The activity classes carry a lot of small static-analysis and IDE warnings that clutter lint output and hide real problems. In IndexActivity, LogoActivity and DocActivity these include redundant casts on view lookups, an extra pair of parentheses around a permission array literal, and a loop counter declared outside its loop. IndexActivity also stores the boolean results of file delete, mkdirs and create calls in locals that are never read. I want these cleaned up so the warnings go away, while keeping behaviour exactly the same: same permissions requested, same views bound, same file handling.

In IndexActivity, initControl casts the results of findViewById to WebView and ImageView. LogoActivity and DocActivity do the same for ImageView and SuperFileView. With a current compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant and the IDE flags them. Dropping the casts keeps the same types because the assignment target decides the inference. The permission request wraps its String array literal in an extra pair of parentheses. Removing them changes nothing about the array or the request code passed with it.

In the file-type loading code, the counter i is declared and set to zero before a for loop that sets it to zero again, and nothing reads it after the loop. Moving the declaration into the loop header keeps the copy into temp_type the same. In the download routine, the results of delete, mkdirs and createNewFile go into the locals delete, mkdirs and newFile, which are never read. That is probably a half-done attempt to quiet the "result ignored" inspection. The locals only add their own "unused variable" warnings, so I call the methods as plain statements.

I considered checking those booleans properly. That would mean choosing failure behaviour, such as aborting or logging, and that is a behaviour change outside this cleanup's scope. So I leave the semantics exactly as they are: failures were silently ignored before and stay ignored now. mkdirs returns false when the directory already exists, which is another reason not to treat it as an error in a purely cosmetic pass. There is no new logic to test. A build plus a smoke run should confirm that the views still bind, the permission dialog still appears, and downloads still write the file.